The x-axis label formatters in the statistics charts each take a detour through a long temporary before looking up the date label. The same awkward pattern appears in several chart setups and makes a simple wrap-around lookup harder to read. Clean it up so each formatter reads plainly, while still returning the same date label for every axis value.

Each IAxisValueFormatter in TongJiActivity truncates the float axis value to an int, takes it modulo xDatas.size(), stores the result in a long k, and then casts k back to int to call xDatas.get. The round trip through long adds nothing. The remainder of an int by a list size always fits in an int, so widening and narrowing it again is just noise. The same pattern repeats in four chart setups, so I fold each one into a single expression: xDatas.get((int) value % xDatas.size()).

A cast binds tighter than %, so the value is still truncated before the modulo, and the result is identical to what it was. The first chart already has a comment explaining the wrap-around (8.0 with 7 days gives label 1), and that comment stays accurate. Behaviour is the same at the edges too. A negative axis value still gives a negative index, and an empty xDatas still divides by zero. This change is purely cosmetic, so it fixes neither. A quick check that labels for values inside and just past the list range match the current output is enough.